The nested helper classes at the bottom of the offer-acceptance activity (JY_YaoYueBackToSale_Activity) spell out fully qualified names for ordinary Android and project types. Examples are android.content.DialogInterface.OnClickListener, android.widget.AdapterView, android.text.TextWatcher and com.fennovik.common.protocol.service.NetMsg, while the rest of the file relies on imports. This makes the callbacks hard to read and at odds with the file's own style. The same pattern shows up in several sibling trading activities. These references should become ordinary imported names, with no change in behaviour.

Near its end the activity declares a set of static nested classes. EntrustCallback handles the quote, order and risk-statement replies. There are dialog listeners (RiskConfirmListener2, RiskCancelListener2, DialogOkListener2, DialogDismissListener2, ConfirmOkCallback, ConfirmCancelCallback) and spinner listeners (DialogSpinnerListener, StockSpinnerListener3, OperateSpinnerListener). There are also text watchers, a DigitsKeyListener subclass and two touch listeners. Every one of them names its supertype or at least one of its parameter types by full package path. The classes at the top of the file, such as View, Spinner and AlertDialog, are imported. So the file mixes two styles, and these signatures run long enough to hide what each callback does.

The need is readability and consistency, not a defect. Each nested class already compiles and behaves correctly. I only want the type names written the way the rest of the file writes them. The behaviour of each body has to stay exactly as it is. EntrustCallback still returns early when FundBaseActivity.refused reports a refusal. It still routes kind 0 to onQueryResult through StockInfoProtocol.of, kind 1 to the entrust-number dialog, and otherwise to the signed-statement branch. The other listeners keep their calls to AdviserUtil.recordOperation, onRefresh, signRiskAgreement, submitConfirmedEntrust and clearEntrustRequest.

I'm adding single-type imports to the header: Activity, DialogInterface, Editable, TextWatcher, DigitsKeyListener, MotionEvent, AdapterView, FundBaseActivity, RequestCallback, AProtocol, NetMsg and StockQuoteProtocol. Then I shorten each reference. I could use wildcard imports such as android.content.* instead, but the header already lists classes one by one, so I keep to that. I also considered moving the nested classes out to their own files. That would be a larger structural change with no payoff for this goal.

The main risk is a simple-name clash. An import could shadow a type already reachable by the same simple name, for example a nested class inside JYBaseActivity or something in the same package. The activity sits in com.fennovik.android.phone.jy.activity, and FundBaseActivity lives in a different package, jj.activity. I still need to check that nothing named RequestCallback, NetMsg, Activity or TextWatcher is declared in jy.activity or inherited from JYBaseActivity. Nested-type members inherited from a superclass would take precedence over a single-type import. StockInfoProtocol and EntrustRequest are already imported, so those references need no change. Because DialogInterface.OnClickListener and AlertDialog are both in use, I also have to make sure no unqualified OnClickListener reference ends up ambiguous with View.OnClickListener. Keeping the DialogInterface. prefix on the nested listener types avoids that.

The same tidy-up applies to sibling activities with the same shape: the bond-repo activity with its StatusHelper Handler and spinner listeners, the ZQHG pledge activity's response handler, and another trading activity. Each gets its own matching imports. Any unused imports left behind should be dropped so lint stays quiet.

Since this refactor only renames references, the tests should confirm it left behaviour alone. EntrustCallback should still dispatch kind 0, 1 and other values to the same owner methods, and should stop after a refused reply. The dialog listeners should still invoke their activity hooks. The price key listener should still accept decimals but no sign. If the module compiles and the existing tests pass, that is the main evidence the imports resolved to the intended types.